The executor-backed call helper is hard to read and use. Its class name `p7.e_2` and its result field `k` say nothing about their purpose. It should have descriptive names, with the result under a clear name, so tests and callers can tell what the class does and what they read back.

Today the test builds `p7.e_2` with an executor and a callable, then reads the outcome from the field `k`, calling `getNow(null)` or `isCompletedExceptionally()`. Nothing in those names tells a reader that this runs work on an executor and delivers its result. I'm giving the class a clear home in `app.tasks` as `AsyncCall`, with a public `result` field of type `AsyncResult`. The callable goes into a separate `AsyncCallWork` that keeps a reference to its owner and is wrapped in a `DispatchTask` of kind 11. This keeps behaviour the same while making the roles legible, which is better than commenting the old names.

The test keeps its meaning. With `Runnable::run` the work runs synchronously, so `result` is already complete when it is checked. A returned "done" must come back through `getNow`. A thrown `IllegalStateException` must leave `result` completed exceptionally. Other uses of `p7.e_2` and its `k` field probably need updating too, and that still needs a look.